On the recent files screen, when the list comes back empty the empty view appears, but the old file entries stay in the list and the pull-to-refresh spinner keeps spinning. An empty result should clear the stale entries and stop the refresh indicator, so the screen reflects the real state.

Right now `updateList` treats a zero-size list as a special case: it only makes `llEmpty` visible and returns. The non-empty branch is the one that talks to the `rvFiles` adapter. So when the last files disappear, for example after a refresh that finds nothing, the `RecentFileAdapter` still holds the previous items and `swipeRefresh.isRefreshing` is never reset. The user sees the empty view on top of stale rows, with a spinner that does not stop.

I'll keep the separate empty branch and do the missing work there. I fetch the adapter, check that it is a `RecentFileAdapter` as the other path does, and submit the empty list to it. Then I set `isRefreshing` to false. I'm deliberately leaving the count label alone. The comment will say so, because that is the only part still left as it was. A test should check that after a non-empty update followed by an empty one, the adapter is empty, `llEmpty` is visible and refreshing is false.